When NetCDF output is written with a target datum that is neither WGS 1984 nor the datum of a header's geometry, the x and y values are written in the point's own datum and only a warning is logged. The file then claims one datum while holding coordinates from another. I want x and y always expressed in the requested datum, converted through the point's latitude and longitude. When no datum is given, the point's own coordinates should still be used. This matters because consumers trust the declared datum.

Right now writeXYZVariableValues takes the first point of each header's geometry. When geoDatum is WGS_1984 it writes longitude and latitude into the x and y slots. In every other case it writes point.getX() and point.getY() as they are. If a non-WGS datum was requested and it differs from the geometry's datum, the method only logs "No conversion to ... available" and writes the coordinates in the wrong datum. The fix is to build the coordinates in the requested datum. I can do that with geoDatum.createEditablePoint(), then setLatLongZ with the source point's latitude, longitude and z, and then use that point for the rest of the loop. Going through latitude and longitude seems the natural common ground. GeoPoint already exposes them, so I don't need a pairwise conversion table between datums.

I will compare against point.getGeoDatum() rather than header.getGeometry().getGeoDatum(), because the point is what I actually convert. They are probably the same, but the point is the precise source. When geoDatum is null, or WGS, or already equal to the point's datum, nothing changes. The z value passes through unchanged. The lat and lon columns come from the converted point after this change, so they should match the input up to the datum's round-trip accuracy. I also need to add the EditableGeoPoint import. The javadoc should state the datum behaviour.

A test should write a header whose geometry is in one projected datum, request another, and check that x and y equal what that datum's editable point yields for the same latitude and longitude. It should also confirm that the null-datum and same-datum cases still write the original x and y.